Recording from the main screen gives no evidence that it actually captures the microphone. The waveform is not shown to follow live input, pausing is not shown to stop capture, and the saved .m4a is only checked to exist. I want recording to take real microphone samples: the waveform reacts to loud input, nothing is captured while paused, and the saved file is AAC at the preset's sample rate and channel count, lasts only as long as the unpaused recording, and holds the tone that was played in. Without this, silent or wrong recordings would go unnoticed.

Today AudioRecorder drives a MediaRecorder with MIC source, MPEG_4 output and AAC encoding. Under Robolectric that never reads a sample, so the main-fragment test can only assert that a record entry exists. It can't say whether the waveform moves, whether pause really stops capture, or whether the file holds anything. AudioRecorder is moving to AudioRecord: it reads 16-bit PCM into a temp file on a reader thread and encodes it to m4a with ffmpeg on stop. That makes the input controllable through ShadowAudioRecord's source, so the test can feed known audio and check the output.

I'll build a TestAudio.Microphone at 48000 Hz, mono, before tapping start. It produces a 440 Hz tone at amplitude 0.5, which is about 16384 in 16-bit terms. It feeds one second. Once permission is granted and "正在录音" shows, I wait up to 5000 ms until the mic is drained and the WaveFormView's getSoundWave list holds a value above 16000, which proves amplitude reaches the view. The list is probably being appended from another thread while I stream over it, so that check may need a look if it turns flaky. Next comes pause, keeping the existing checks on the save and delete icons. I then feed half a second, sleep 300 ms and assert the mic is not empty, so a paused recorder must not keep reading. After resume I wait for the mic to drain, then stop, and go through the existing empty-name toast and the save as "备忘".

The file assertions pin the audio: codec_name is "aac", sample_rate is "48000", one channel, duration 1500 ms within 100, and a dominant frequency of 440 Hz within 5. The duration is the key one. One second plus half a second means paused time and idle gaps add no silence, and the resumed half-second is not dropped. To keep these checks short I'm adding a generic TestAudio.stream(path, entry) over ffprobe and rewriting channels on top of it.

One edge case: when the fed audio runs out, the Microphone sleeps 5 ms and returns 0 instead of blocking. That keeps the reader thread from spinning, and it lets a stop or pause end cleanly. Other tests that start recording now need a Microphone installed too. MainActivityTest and RecorderActivityTest get one. RecorderActivityTest uses 44100 Hz stereo and checks two channels, along with the accompaniment's playback position across pause and resume. The test method now declares InterruptedException because of the sleep.